Bitmap decoding in the sticker and editing code goes through several overlapping helper classes: one for files, one for assets, and another with a similar name. Callers cannot easily tell which one to use. Decoding should come from one place so it behaves the same everywhere and is easier to maintain.

Right now the sticker thumb adapter decodes its cached thumb by calling BitmapFileUtil.loadFromFile with the context and the file's absolute path. The group adapter mixes that helper with AssetBitmapUtil.loadFromAsset. VideoEffectActivity uses BitmapUtils.decodeResource for the watermark. I am gathering these into one BitmapUtil in the same org.ixvoro.sys.bitmap package. There, loadFromFile just calls BitmapFactory.decodeFile, and loadFromAsset opens the asset through the context's Resources and returns null on IOException. I keep the existing method names and signatures, including the unused Context argument, so each call site only needs its import and class name changed. I am not rewriting the calls to a leaner form. That keeps the switch mechanical and low risk. The old helpers may still have other callers, so they need a look before they can be removed.

The edge case is the null path. A missing or undecodable file must still give null, so the existing null checks go on leaving the image as it was. Only the thumb adapter's import and its single call change. The download callbacks and the group adapter follow the same pattern. A test should pin down that loadFromFile returns a bitmap for a valid cached PNG and null for a missing or corrupt file. It should also check that loadFromAsset returns null for a missing asset name.